In the incoming call overlay, the Decline and Answer buttons are laid out using a bare magic number for their height. Readers have to know that -2 means wrap content. Make the intent readable without changing how the overlay looks or behaves.

Today, IncomingCallOverlayService builds the overlay by hand. The Decline and Answer buttons go into the horizontal `buttons` LinearLayout, each with a width of 0, a height of the literal -2 and a weight of 1f, so they split the row evenly. The -2 is the integer value of LinearLayout.LayoutParams.WRAP_CONTENT, so the layout is correct. It just reads as an unexplained number, and someone could easily mistake it or "fix" it to a wrong value.

I am swapping the literal for the named constant in both calls and keeping the 0 width and 1f weight. Rendering should be identical because the value is the same. I am not moving the layout to XML or adding a helper for the params, since that would be a larger change for two lines. No other code has to change. A test could check that both buttons keep equal weight and a wrap-content height, though this is mostly a readability fix.